On the "my location" screen, the line that shows the city the device is located in does not reliably show the city's whole name. A long name such as 乌鲁木齐市 should appear exactly as located, suffix included, so users see their real city rather than a shortened or mangled one.

MyLocationActivity fills current_cityTextView from the located city name held in GaoDeMapManager.newcityName. Since short names like 北京市 display fine and a five-character name is what I need to pin down, the screen probably reshapes the name before showing it, perhaps assuming a short name or cutting it at a fixed length. I still need to look at that code path. Widening a fixed cut would only move the problem to the next longer name. The screen should show the located name as it comes in, with 市 kept, because that is what the other tests in MyLocationTest already expect for 北京市 on the home screen.

newcityName is static, so a value set by one test carries over into the next. I reset it in the per-test setup to a known default, 深圳市, alongside the other location state that is already cleared there. The new test sets the name to 乌鲁木齐市, starts MyLocationActivity, and asserts that current_cityTextView reads exactly 乌鲁木齐市, not a prefix of it.